Two test suites each carry their own copy of the code that signs Ana in and takes her to the team-requests tabs. They also each repeat the same backend start and stop. Only one copy checks that she actually lands on the team-requests screen. I want a single shared way to reach Ana's team-requests view that any test can use, with that landing check always applied, so the copies can't drift apart.

Today `RequestsDriver` owns a protected `anaOnTeamRequests()` that launches Ana signed in, closes surveys, taps the "Mi Mundo" tab and the first row of `rvSolicitudesEquipo`. It does not check where she ends up. `TeamRequestsTest` has a private near-duplicate that also asserts `app.current is RequestMyTeamActivity`. Both classes also build `BackendServer(0)`, call `routeAppHosts()`, and stop it in an `@After` method. I'll move the backend lifecycle into a shared `WithBackend` base, which both `RequestsDriver` and `TeamRequestsTest` will extend.

The Ana helper becomes a top-level function taking the `BackendServer` explicitly. I could have kept it as a member of the base class, but then `TeamRequestsTest` would need to inherit Bruno's `@Before` sign-in, and it doesn't need Bruno at all. The function will keep the `RequestMyTeamActivity` assertion, so `VacationRequestTest` gains that check too. Its call site has to pass `backend` and import the function. Existing tests should keep passing unchanged, apart from the new landing assertion.